The shared helper class in package e.t is named just `w`. Every caller reads like `w.log(...)` or `w.deleteCollection(...)`, which says nothing about what the class is. Give it a descriptive name so call sites in the collection fragments, activities, callbacks and tests become readable. Behaviour must stay exactly the same.

Right now the collect fragments, MatterTypeActivity, ScoreCallback, MqttMessageHandler and the Robolectric tests all import `e.t.w` and call its static helpers: `log`, `deleteCollection`, `getGson` and `putPreference`. The one-letter name is unclear and hides that this is a general utility holder. A pure rename of the class to `CommonUtils` fixes that. I'll keep the package `e.t` and every method signature unchanged, so each call site only needs its import and qualifier swapped. Splitting the class into separate logging, preference and collection helpers is tempting, but it would touch far more and risk behaviour changes. That can come later.

The class file itself has to be renamed, and every other user across the project needs the same swap. I still need to search for any remaining `w.` references, including static imports or reflection-by-name. In CollectApplyFragment this means the import, the `log` call in the request builder, and the `deleteCollection` call inside the prompt listener. The existing tests, such as HomeActivityTest setting `userId` and `userIsLogin` through `putPreference`, should keep passing with only their import and qualifier swapped. That shows the rename preserves behaviour.